The stylish decoration screen shows each framed name wrapped in square brackets, and with commas between pieces when a decoration has more than one. Copying or sharing a row sends that same bracketed text, so users get something like "[★ Hi ★]" instead of "★ Hi ★". The framed text should be exactly the decoration pieces with the typed text in place, on screen, on the clipboard and in the share sheet. Separately, a restart should not throw away anything the app has stored in its font database since the first start copied it from assets.

The adapter builds every decoration string with Arrays.toString on the pieces from StyleData.decorations and then replaces the literal "Style" with the entered text. Arrays.toString wraps the result in brackets and puts ", " between elements, so for the first decoration the row reads "[★ Name ★]". The same expression feeds the clipboard and the share intent, so all three outputs leak the array formatting. The fix is to concatenate the pieces with nothing between them and keep the "Style" replacement as it is. A {"<", "Style", ">"} decoration with "Hi" then gives "<Hi>". The null-text caveat in the comment still holds, because replace still throws on null.

In the tool tests, decorationRowsFrameTheTextAndNeedInput asserts the bracketed form for both the placeholder "Name" and the typed "Hi". Its expectations need to become "★ Name ★" and "★ Hi ★". The empty-input path still has to show "Please Enter a Text" and start no activity, so those assertions stay.

For the database, I want a test that pins restart behaviour rather than the copy itself. It opens the file at MyApplication.dbHelper.dbFilePath read-write, creates a marker table, and calls MyApplication.getInstance().initCache() again. Then it checks sqlite_master for that table. If a restart re-copied the asset, the table would be gone. The copy logic probably skips an existing file, but that still needs a look. I am also moving the copy streams in FontDatabaseHelper into try-with-resources, since the present code calls flush after close and leaks both streams if a read or write throws. The cursor and database in the test should be closed in a finally block so a failed assertion leaves nothing open.